On the settings screen, the temperature hint next to the degrees slider is 10°C higher than the value the device actually receives. At slider position 10 the label reads 50°C, but 40 is sent as the hottest setting. The label should match the sent value so users are not misled about the configured temperature.

The `onProgressChanged` listener on `sbDegrees` sets `tvHintDegrees` to progress + 40. `SetCfgInfo` builds `JSetCfgInfoPlan` with `sbDegrees.getProgress() + 30`, and its comment says this matches the − 30 in `initCfgInfo`. The send path and the load path probably agree with each other. The label is the odd one out, and the existing comment even records the mismatch (progress 10 sends 40 while the label reads 50°C).

I could instead change the send offset to 40. That would alter what the device receives and break the − 30 round-trip in `initCfgInfo`, so I'm fixing the display instead. The hint becomes progress + 30, and I update both comments to describe the agreement rather than the discrepancy. Progress 0 should now show 30°C.

It is still worth checking whether the label is set anywhere else, for example after loading the config in `initCfgInfo`, because any such spot would need the same offset. A test should set the slider progress and assert two things: that the hint text equals progress + 30 followed by "°C", and that the value passed to the plan is the same number.